The view models declare their observable state with an unclear type name, L_2, instead of the standard androidx MutableLiveData. This makes the code hard to read and to maintain. Every view model field, import and comment should use the standard MutableLiveData name, with behaviour left unchanged.

TermsViewModel declares linkCardResult, errorMessage, termsMessage and networkErrorVisible as L_2 and imports androidx.lifecycle.L_2. Where the field bodies are visible, they post a value and let observers react, which is MutableLiveData behaviour. I plan to swap the import and the four declarations to MutableLiveData with the same generic arguments. networkErrorEvent stays a SingleLiveEvent, because that type has its own one-shot semantics. I will not hide the fields behind read-only LiveData. That would change the public API that fragments observe and post to, and this task is only a rename.

The same name is used across the codebase, so the sweep has to reach every file. That includes AlertContactsViewModel, NorteToAddCardViewModel, DalviZoViewModel in Java (the doc comment there names L_2 too), CardFocusChangeListener, StepUpAuthViewModel and ManageEmailPreferencesViewModel. Other odd names such as J_2 and Y1_2 probably deserve a separate look. A compile check, together with existing observer tests that assert posted values still arrive, should confirm nothing changed. In NorteToAddCardViewModel, tmxSessionId should still alias the same instance as _tmxSessionId.